On the live-station screen, picking a location with no stations shows a blank list and no message. The "no data for this province" toast only appears when the whole server response is empty. The station lists are also shared by every open copy of the screen, so one location's results can overwrite another's. A malformed response crashes the screen instead of being caught. When the banner ad loads, the list gets no extra bottom room until some later event. All of this should behave per screen and per location: an immediate message, its own data, room under the ad, and no crash.

The response handler in ActivityLivesub parses every station into stationLivesALL and sets TOTAL_ROWS to its size. It then filters the stations of the selected location into stationLives. The toast tests TOTAL_ROWS == 0, so it fires only when the server returns nothing at all. A location with zero matching stations leaves an empty list and no explanation. The condition should test the filtered stationLives instead. I keep TOTAL_ROWS as it is, since the log line and probably the paging math still use it. The comment that describes the old toast behaviour goes. This assumes stationLives is always built as a list, even when nothing matches; the filtering code needs a look to confirm that.

Both station lists are declared static, so every instance of the activity shares them. Opening the screen for a second location replaces the lists under the first, and anything that indexes into them by position can read the wrong location's data. The sibling activities are losing the same static modifier on their data lists. Here the lists belong to the screen, so they become plain instance fields. Nothing outside the activity should need them, but any static access elsewhere needs checking.

The catch block names JsonIOException. That type does not cover the JsonSyntaxException Gson throws for malformed text, so a bad response still crashes. I catch JsonParseException, the common parent of both, as the other activities now do.

For padding, onAdLoaded currently only records yPaddingADV, and its comment says the padding waits for onStart, notifyShowBar or hidePlayBar. The other activities get their list only after the JSON arrives, so they null-check the list in onAdLoaded and re-apply padding in the response handler. Here I apply the padding directly in onAdLoaded: the ad plus play bar height in dp, times display density. That is only safe if listView is already assigned before the ad can load, probably in onCreate. I need to verify that or add the same null check.

A test should cover four things:
- a location with no stations shows the toast even when other locations have data;
- two instances keep separate lists;
- malformed JSON is caught;
- the list's bottom padding grows as soon as the ad loads.